Several local names in DeviceSignature are unclear or misleading. `wifiSignature` actually holds the whole fingerprint, which is MAC plus CPU serial, and `charedAt` is an awkward name for a character. There is also a redundant String cast on `getProperty`. The file should read clearly, with no change in behaviour, as part of a wider naming cleanup.

`getDeviceFingerprint` builds "<wifi mac>::<cpu serial>" and uppercases it, but it stores that value in `wifiSignature`. That name suggests only the MAC part, so I'm renaming it `fingerprint`. In the emulator-serial loop, `charedAt` holds each character of the dash-stripped UUID. The loop appends digits to `emulatorSerialClean` until it holds 15 of them. `character` says the same thing plainly. In the properties reader, `Properties.getProperty` already returns String, so the `(String)` cast is noise and can go.

These are pure renames plus a no-op cast removal. Output must be byte-identical: the same uppercase fingerprint, the same "NULL" text for a null MAC per the existing comment, the same 15-digit cap, and the same swallowed-exception handling. I'm deliberately not touching the logic, such as the double `toUpperCase`, so the change stays easy to review alongside the other naming cleanups. A test would probably pin the fingerprint format and confirm that the emulator serial is at most 15 digits and digits only, which should pass before and after.